The order-evaluation success page (DMOrderEvaluationSuccessPage) drives its refresh layout through calls such as c(false), b(true) and c(), whose names say nothing about what they do. A reader cannot tell which call turns off pull-to-refresh, which toggles load-more, or which ends a load. The same letters mean different things on other screens, so mistakes are easy. The page should use the refresh layout's descriptive calls, so the paging logic can be read and reviewed with confidence. Behaviour must not change: refresh stays off, and load-more follows hasNextPage.

Today the page sets up commonSmartRefreshLayout with c(false) and b(true) right after adding the item decoration. It then calls b(false) or b(true) wherever paging state changes, and c() with no argument in both the onSuccess and onError callbacks of the order-list request. Reading the flow, c(false) has to be the switch that disables pull-to-refresh, because only an OnLoadMoreListener is attached. b(...) follows hasNextPage and the isHaveCommentOrder branch, so it is the load-more enable flag. The no-argument c() runs when a page request returns, so it ends the load-more animation. Why these members carry single letters is unclear, but they are unreadable and easy to misuse.

The risk is real. The letters do not stay consistent. On other screens b(false) turns off refresh rather than load-more, a(false) is the load-more switch, and c(0), d(0) or g() end a refresh. On this page the overloads also clash: c(false) and c() are different operations that share one letter. I will map every call on this page to the refresh layout's named API: setEnableRefresh(false), setEnableLoadMore(true/false) and finishLoadMore(). I check each mapping against what the surrounding code needs rather than copying a letter mapping from another file. Adding a wrapper or extension helper would leave the real API just as opaque and add another layer. Using the library's own names is the direct fix.

Edge cases need care. The load-more listener only advances pageNo when the previous response had hasNextPage set, and otherwise disables load-more. handleDataAndUpdateViews disables load-more when the list is empty or null. The first-request path disables it when there are no comment orders, or when the body is null, in which case it also shows LOAD_FAILED. Each of those places must become setEnableLoadMore(false), not setEnableRefresh. Otherwise the footer would keep asking for pages that do not exist. Both request callbacks must call finishLoadMore(), not a refresh finisher. If they did not, the footer spinner would stay stuck after an error toast.

The same cleanup is under way on the other screens that use this refresh layout, such as the ware detail group-buy page, the category page, and the focus and show business views. Their imports move to the api and listener packages too. I still need to check this page's imports for RefreshLayout and OnLoadMoreListener so they resolve to the named types. I will also search for any remaining letter calls on commonSmartRefreshLayout elsewhere in the class.

A test should pin down the behaviour, not the names. After setup, refresh is disabled and load-more is enabled. A response with hasNextPage false disables load-more, and one with hasNextPage true keeps it on. Empty, null and null-body responses disable load-more, and a null body also shows the failed state. Both the success and error callbacks finish the load-more state.